Our string and UI checks are split between `Utility` and a separate `ViewUtils` helper. Blank-string checks, email validation and toasts go through `ViewUtils` in the login, sign-up, home and adapter screens, and in `Utility`'s own button and text-view styling methods. We want all of these to go through `Utility`, so there is one place that defines what "blank" means and `ViewUtils` can be retired. Separately, the chat socket endpoint is hard-coded. It should be overridable through the `tellevan.socket` system property and fall back to the current address when that property is not set.

Today `setButtonUI` (for both `CustomTextView` and `Button`) and `setTextViewUI` (for both `CustomTextView` and `TextView`) check size, colour and font style with `ViewUtils.isBlankString` before applying them. The screens do the same for image URLs, form fields and progress values, and they call `ViewUtils.Toast` and `ViewUtils.isValidEmail`. I want every one of those calls to route through `Utility.getInstance()`: `isBlankString`, `isValidEmail` and `showToast`. Then the rule lives in one class and `ViewUtils` can be dropped once nothing references it. That means sweeping the activities and adapters as well, and grepping the whole project for leftover `ViewUtils` uses before deleting it.

Inside `Utility` I could call `isBlankString` directly instead of going through `getInstance()`. I'm keeping the `Utility.getInstance()` form because these methods already call `Utility.getInstance().setFontStyle` that way, and the call sites in the screens then read the same. The main risk is behavioural drift. The `Utility` version has to treat null, empty and whitespace-only strings exactly as `ViewUtils.isBlankString` did. The styling methods pass `size`, `textColor` and `fontStyle` straight in with no null guard, so a null must count as blank and not throw. Many screen callers add their own `!= null` check first, which hints that the old helper may not have been null-safe. I need to confirm that rather than assume it. Passing the blank check does not make `Float.parseFloat(size)` or `Color.parseColor(textColor)` safe on malformed values, and I'm not changing that here.

For the socket, I read the URL from `System.getProperty("tellevan.socket", ...)` with the existing address as the default. Unset behaviour stays the same, and a different backend can be pointed at without editing code. A malformed override will raise `URISyntaxException`. That is already caught and printed, which leaves `socket` null, so whatever uses it afterwards still needs a look for how it copes with that.

Tests should cover several things:
- `isBlankString` returns true for null, "", and "   ".
- `isBlankString` returns false for real content.
- Each `setTextViewUI`/`setButtonUI` overload leaves the view untouched when all three inputs are blank.
- The socket is built from the default when the property is absent, and from the override when it is set.